The title bar setup in SpecialAuthActivity casts `titleBar` to `CommonTitleBar` at every use. This is noisy and fragile. The field should carry the concrete title bar type, so the tint, center text and listener calls read cleanly and are type-checked by the compiler rather than at runtime.

Right now `titleBar` is assigned from `findViewById(IdRes2.title_bar)`, but every later call casts it back to `CommonTitleBar`. That covers tinting the left image button when `SkinManager` reports a special skin, reading the center text view into `titleText`, and registering the listener that forwards to `onTitleBarAction`. The repeated casts suggest the field is declared as a broader view type. I'd rather declare it as `CommonTitleBar` once and drop the casts. Keeping a local cast variable would also work, but it leaves the field weakly typed for any other code that touches it.

Changing the field's declaration happens elsewhere in the class. I still need to check other uses of `titleBar` there and in subclasses for casts or calls that assume the old type. The generic `findViewById` should infer the new type, so the assignment stays as it is. Behavior shouldn't change. A quick check is that the title, the back-button tint under a special skin, and the title bar actions still work.